The limited-offer list screen reacts badly to anything but a good response. When the server returns an empty list, the user sees a blank content area instead of the empty-state view. When the server sends an error message, the message is never shown. A response that cannot be read leaves the status view unchanged. Pull-to-refresh can crash if the data comes back null. After a failed load-more, the next attempt skips a page. I want each case to show the right state and error messages to reach the user. Failed pages should be retried, and refresh should leave a clean list.

The first-load callback decides between content and error with `!StringUtils.isEmpty(mDataEntity.toString())`. `mDataEntity` is a list, so its string form is never empty, even when the list has no items. An empty result therefore builds a `LimitAdapter` over nothing and calls `showContent()`. The error branch is only reached when the list is null. I'll test the list itself with `isEmpty()`. That splits the fallback in two: a null list is a broken response and gets `showError()`, and an empty list gets `showEmpty()`. This matches how a non-"0" status already ends in `showEmpty()`, and I'll update the comment to say that empty lists join that path.

In both request paths, the non-"0" status branch fetches `getError()` and checks it, but the `if` body is empty, so the server's message is thrown away. I'll show it with `ToastUtils.showShort(error)`, as the code already does for `R.string.http_error`. The outer check that guards the parsed bean has no else branch in the first-load path. When it fails, probably because the bean did not parse, the status view stays wherever it was. Adding `showError()` there gives the user a visible state they can retry from.

The refresh path clears `mDataEntity` and then calls `addAll(mLimitListBean.getData())` with no null check. `addAll(null)` throws, so a "0" status with null data crashes the screen. I'll guard the `addAll` and keep the clear and the notify. That way an empty refresh result shows an empty list rather than the stale items. Refresh also resets `page` to 0 but leaves `footer` as it was. The footer is probably the end-of-list indicator set during load-more, so after a refresh it could still claim there is no more data. I'll hide it there.

The load-more bug comes from how `page` moves. The existing comment says it plainly: after a failed page request, `page` stays advanced, so the next load-more asks for the page after it. The caller advances `page` before calling `httpRefreshData(mPage)`. A failed request therefore loses that page for good. On every failure path I'll set `page = mPage - 1`. That covers the error-status branch, the unparsed-bean branch, `onError`, and the no-network branch. The anonymous callback needs `mPage`, so the parameter becomes `final`. I'm setting the value from the requested page rather than writing `page--`, because it always lands on one before the page that was requested. It does not matter how often a failure path runs or what `page` holds at that moment. I'll also rewrite the comment to say that a failed page is requested again.

I still need to check where `page` is incremented and where `footer` is shown. That tells me whether `mPage - 1` really is the value the next increment expects, and whether hiding the footer on refresh conflicts with anything else.

Tests should pin down several things. A "0" status with an empty list shows the empty view, and with null data shows the error view. An unparseable body shows the error view. An error string from the server is toasted in both request paths. A refresh returning null data does not throw, empties the list, and hides the footer. After a load-more failure of each kind, the next load-more requests the same page number again.